Screen-to-screen navigation calls name their arguments inconsistently from one screen to the next. The same transition and payload arguments show up as transitionAnimationEnter, transitionIn, animation, entryTransition and so on, and the payload is variously extras or bundle. Every call site should use the router's single, uniform argument names. Navigation becomes easier to read, copy and keep correct, and call sites stay in step with the router's declared parameters.

In this fragment, three navigation calls pass named arguments. The speaking-detail router gets transitionAnimationEnter, transitionAnimationExit and extras carrying SPEAKING_ID. The paywall router gets extras with SCREEN_ORIGIN. The profile router gets the transition pair plus extras with ORIGIN set to COURSE_MENU. Other screens use yet more spellings for the same arguments, so the router's goTo parameters are probably being settled on enterTransitionAnimation, exitTransitionAnimation and params. Any call site still using an old name would then stop compiling. I'm renaming the named arguments here and leaving the positional ones alone: the activity cast and the plain false passed to the paywall router. The values don't change, and neither do the keys, the PUSH and MODAL animations or the order of the calls.

Adding overloads or aliases for the old names would keep the drift alive, so I'm not doing that. Every caller moves to the same names instead. The other files repeat the same rename, and the remaining routers still need a look for any leftover old names. No test is needed beyond the build compiling. If one is written, it should check that each destination still receives the same extra keys and transition animations.